The WhatsApp cleaner and detail screens each set view-model flags by hand: dismissing the settings-permission dialog clears the rationale flag, and the delete button, delete-dialog dismiss and cancel set or clear processing. These flag changes should instead go through the one shared flag-setting action the project already has. The mapping then lives in one place and the screens cannot drift from it.

Today `WhatsAppCleanerScreen` calls `cleanerViewModel.setShowRationale(false)` when the settings-permission dialog is dismissed. `WhatsAppDetailScreen` calls `setProcessing(true)` from the delete button, but only when `count > 0`. It calls `setProcessing(false)` from both the confirmation dialog's `onDismissRequest` and its cancel button. The shared action in `app.pager2` wraps a target and an integer kind, and `invoke()` maps each kind to the same setters: 0 clears processing, 3 and 4 set it, 1 and 2 hide the dialog, and any kind outside 0 to 4 clears the rationale flag. So I swap each direct call for `FlagSetterAction(cleanerViewModel, kind).invoke()` and add the import. I use kind 5 for the rationale case, which falls into the default branch. I use 3 for setting processing and 0 for clearing it. I keep the existing `count > 0` guard, so an empty selection still does nothing.

The action is a Java `Function0`, and each branch needs to hand back Kotlin's real `Unit` singleton. Its returns should therefore use `Unit.INSTANCE` rather than `Unit.a`, whose meaning is unclear. A test should check that dismissing the permission dialog clears `showRationale`. It should also check that tapping delete with a non-zero count sets processing, with zero count leaves it untouched, and that both dismiss paths of the confirmation dialog clear processing.